Per-sid request tracking in the A/B test config manager is not reliable across threads. The map is written from the request coroutine and read and cleared from callbacks. Success responses may arrive on any thread, while error handling runs on the main thread. A stale or duplicate response can slip through, or the bookkeeping can get corrupted. Each request's outcome should be applied at most once, and only if it is still current.

Right now `requestMap` is a `SparseArray<RequestBean>`, which is not safe for concurrent use. The request coroutine stores a bean per sid, and `onResponse` runs on whatever thread the service calls back on. The error path posts to `Dispatchers.Main`, so up to three threads touch the same structure. On top of that, both callbacks do a separate `get(sid) == bean` check and then `remove(sid)`. Between those two steps another request can replace the entry, which then gets wiped. Two completions can also both pass the check and both apply a result.

I'm switching to a `ConcurrentHashMap<Int, RequestBean>` and using its two-argument `remove(sid, bean)`, which compares by `equals` and removes in one step. That collapses check-and-remove into a single atomic operation in both the response and error paths. I prefer this over wrapping the `SparseArray` in `synchronized` blocks because the neighbouring config maps already use `ConcurrentHashMap`, and the conditional remove says exactly what I mean.

Equality stays field-based, as before. A newer request with identical parameters still lets an older response apply, and that response then consumes the entry for both. The existing comment already accepts this. The null key/value restriction of `ConcurrentHashMap` needs a look: `sid` is an `Int`, but I should check that wherever the bean is put, it can never be null.

A test should pin down three things. A response matching the stored bean applies once and clears the entry. A response for a replaced bean is dropped. Success and error callbacks racing for the same sid result in exactly one of them winning.